The banner-focus test ("rule 4") requires the main list to hand focus to the top and bottom banners. That is not a behaviour the main list is required to have, so the test pins the wrong thing. The rule should be checked on the category list instead, at both ends. A separate test also asserts a banner flag at a moment where its value is not dependable.

Right now rule4TheEndsOfEachListHandFocusToABanner first drives the main list. It presses DOWN four times, expects main_index 2 with addEnable2 set, goes back up, and expects addEnable1 with selectY at 48. Only after that does it open the categories and check the bottom end there. That ties the test to main-list banner handoff, which I do not want to require. I am renaming the test to speak of "the list" and dropping the main-list part. In its place I am finishing the category check at the top end. From cat_index 3, after one UP clears addEnable2, four more UP presses should land on the top banner. addEnable1 should be true, cat_index should stay at 0 rather than wrap, and selectY should be 48. backToMain still closes the test.

In the earlier test, asserting addEnable1 right after keyPressed(SELECT) is fragile. The code right after it already polls for up to 50 × 100 ms until the flag clears. The flag may already be false by the time the assertion runs, so I am removing that check and leaving the polling wait and the checks after it unchanged.